The parental code dialog does nothing when its submit button is pressed. Opening it from the menu's PIN row shows the code fields, but tapping submit neither checks an entered code nor sets a new one, so users cannot unlock protected content or change their parental code. Submitting should verify the code with the server when the dialog is in check mode. Otherwise it should set the new code, but only when both entries are the same number. Input that is not a number should send nothing, and the button should show progress while the request runs.

Right now the shared click dispatcher, ActionClickListener3, handles a few kinds, such as 13 for the notifications screen. Every other kind goes to the default branch, which does nothing here. The rest of that code waits elsewhere. The dialog's submit button is wired with kind 8, so a tap falls through and no request is made. The fragment now extends BottomSheetDialogFragment, keeps a typed PasswordCheckBinding, and holds a ViewModelLazy for PlayerViewModel. That lets the handler read the fields directly and does not need to route through the pending code.

For kind 8 I cast the target to PasswordCheckFragment. I parse confirmLayout's text with StringsKt.toLongOrNull and return quietly if the result is null. I then read the nav args. The accessor is oddly named getViewModel, but it returns PasswordCheckFragmentArgs. If getCheck() is true, I show progress on submitButton and call checkParentCode(code, type). Otherwise I also parse passwordLayout, require it to equal the code as longs, and call updateParentCode(oldPassword, code). I compare with longValue rather than with the boxed Long, so the equality is numeric and not a reference check. A mismatch or a missing repeat simply returns, with no feedback. A null EditText turns into the string "null", which does not parse, so that case is covered as well.

Progress has to be cleared again. ActionHandler2 kind 15 does this: it calls hideProgress on every message event, and it shows a snackbar only if the event is less than 1500 ms old. A test should start the app against the backend stub and open the dialog from the PIN row. It should then enter a code, submit, and check that the server's answer appears. It should also cover a non-numeric entry, and a repeat that does not match in update mode, and check that neither one sends a request.